The comic source tests still cover EmptyComic, a placeholder source that is being dropped along with other trimmed features. The suite should stop exercising it so it keeps compiling and tests only the comic sources the app still ships.

Today the emptyComic test builds an EmptyComic and feeds it a tiny page with one link and one image. It checks that the info list comes back as "100||null|null|null|i.jpg|/c/1", checks the detail string, and checks that content is empty and the rank map is empty. It also checks that after setSourceIndex("http://h/") the search request is just the index with the keyword appended. None of that behaviour matters once the placeholder is gone. The test probably would not even compile, so rewriting it against another source makes no sense. Deleting it is the right move.

The shared helpers (list, detail, content, url, src) stay, because aiGuoMan and the other per-source tests still use them. I still need to check whether assertTrue or the EmptyComic import is used anywhere else in this class before dropping them. I should also search the project for other references to EmptyComic, such as source registries or the SourceUtil lists. The remaining per-source tests in this class should still pass unchanged.